Loading a file from the app's assets into a byte array can return incomplete data. The code sizes the buffer from the stream's reported available bytes and does one read, so part of the file can be missing. The bytes returned must always be the whole asset file.

Right now the asset branch of this ByteUtil method asks the InputStream for available(), allocates a byte array of that size, and calls read once, ignoring the return value. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For compressed assets especially, the result can be truncated, or it can end in zero bytes with no sign of trouble. The other branch, which loads the file from elsewhere, has the same shape. It is not touched here and probably still needs a look.

I'll keep reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray as the buffer. The available() value is still useful, but only as a size hint for the output stream, so a wrong estimate costs nothing. Error handling and closing the stream stay as they are. A test should load an asset bigger than one chunk and bigger than what available() reports, and check that the returned length and content match the file.